The seeding code in MySampleDatabase is hard to follow because of its local variable names. The JSON source string carries a member-style "m" prefix even though it is a local. The parsed first list is called oldsList, which suggests a previous list rather than the first of two. The loop bound is called aa, which means nothing. The second list's name only adds a "2". I want these locals renamed so the two-pass insert reads clearly. Behaviour, row order, transaction handling and the JSON literals must stay exactly as they are.

The method parses one large JSON literal held in a local called mJson into a DataHolder. It pulls the home play list out through getData().getHomePlayList() and stores it in oldsList. It caches oldsList.size() in an int named aa. Inside a transaction it loops from zero to aa, copying name, vId, intentFilter and tag onto a single reused Cheese and calling playlistDao().insert. Then it assigns a second literal to the same mJson, parses it into dataHolder2, takes oldsList2 from it, reassigns aa to the new size and runs an identical loop.

Nothing here is broken. The issue is readability. The "m" prefix is the usual marker for a member field, so mJson looks like class state when it is a local that gets reassigned mid-method. "oldsList" implies a stale or previous list, but it is simply the first of two inputs. "aa" tells a reader nothing about its role as a loop bound. The long comments around these lines already explain the intent, and the names contradict them.

I'll rename mJson to json, oldsList to firstList, oldsList2 to secondList and aa to size. I'm keeping the existing structure: one string variable reassigned for the second literal, and one size variable reused as the second bound. The comments describe exactly that reuse, so keeping it means they stay accurate with only the name swapped.

Declaring a second string or a second size variable would arguably be cleaner, and so would pulling the duplicated loop body into a helper, which the comments hint at by saying both loops must be changed together. Each of those is a structural change, though, and it would mix refactoring with renaming. I'll leave them for a separate step. dataHolder and dataHolder2 stay as they are. Renaming them is tempting, but they aren't misleading, and touching them widens the change for little gain.

The edge cases are all textual. Every use has to be renamed consistently: the declaration, the first parse, the reassignment inside the transaction and the second parse for json; the declaration, size read and get(i) for each list; the declaration, the reassignment and both loop conditions for size. The comments that mention mJson and aa by name need updating too, or they'll point at identifiers that no longer exist. Since the renamed identifiers are locals, no other file can reference them, so nothing outside this method needs to change.

No new test is needed for behaviour that shouldn't move. The existing expectation still holds: 216 inserts from the first list and 170 from the second, in array order. A rollback of both lists if the second parse fails inside the transaction is also unchanged. If there is a seeding test that counts rows after the callback runs, it should pass unchanged. Compiling confirms no stale reference to the old names remains.